TiffDataWriter no longer lines up with its base class. ExifWriterBase now takes and returns TextBoundaries where it used TypedHolder2, and the holder's method is now buildElements rather than localize. TiffDataWriter has to follow so the writer compiles and keeps rewriting TIFF/EXIF directory data as before.

TiffDataWriter overrides writeRewritten with a TypedHolder2 parameter. It passes that holder to buildDirectoryTree and calls localize on it to get the list of elements it iterates over. The base class is being reworked. buildDirectoryTree now takes and returns TextBoundaries, and the abstract hook is declared as writeRewritten(ByteOutputStream, TextBoundaries) instead of writeBlock with TypedHolder2. The old override would then implement nothing and clash with the new signatures.

The smallest fix is to change the override's parameter type to TextBoundaries, type the directoryTree local the same way, and call buildElements in place of localize. The traversal logic stays as it is. Keeping the parameter name typedHolder2 is odd but harmless. I still need to confirm that buildElements does what localize did, that is, builds the ordered element list from the directory tree. Any other subclasses of ExifWriterBase probably need the same edit. A test should write a TIFF with EXIF, GPS and interop directories and check that the output bytes match what this path produced before.